Several methods carry a meaningless "2" suffix: getBaseUrl2, deleteRegistrationId2, darkenColor2 and getIconUrl2. This makes it look like an older version exists somewhere. They should have plain, descriptive names so readers can tell what each one does, with no change in behaviour.

In BaseApiClient, both getBaseUrl and the method that builds a full URL (falling back when baseUrl is empty) call session.getProfileService().getBaseUrl2(apiGroup). That method is in BaseUrlService, whose doc says it catches I/O failures and returns "" instead of throwing. "getBaseUrl2" says nothing about that, and it sits right next to our own getBaseUrl, which is confusing. I'll rename it fetchBaseUrl, since it performs a lookup that can fail softly. I won't reuse getBaseUrl, which would collide with the protected method here.

This is a pure rename, so every caller has to move along with it. The same cleanup covers deleteRegistrationId2 in PushNotificationService and its caller in CoreService, darkenColor2 in BitmapColors, and getIconUrl2, which becomes getSizedIconUrl in MyFcmListenerService. Compiling the project is the real check. Any test of the URL fallback (empty baseUrl gives fetched base plus path) should still pass unchanged.